The players menu only offers the overall top list, so the friends top list, random players, who is online, friends who stopped playing, and the other network view are out of reach. Each of these should be reachable from the menu.

Right now GameController's command switch treats 40 as "build top list 2" and has no branches for the other player views, so those commands do nothing. I want 40 to open the network window (id 4000) through WindowManager.requestNetworkWindow. The two top lists become 41 and 42, both handled by buildTopList: 41 maps to 2 and 42 maps to 1. Command 49 shows random players and 35 shows online status, each in a ListWindow with its own title key. Command 44 asks the server for the friends list through SessionRequests with a callback. Reusing ListWindow keeps these screens the same instead of giving each its own window class.

ListWindow then has to do something with a chosen row. It needs to keep its list, reload its items when the layout changes, and open a profile for any index within bounds. TopPlayersActionListener should create its profile the same way. RosterMenu's back action should return to the roster when there is one. A test should check the 41/42 argument mapping and that an out-of-range index opens nothing.